The adjustment dialog binding exposes its views and string state under names that don't match how the rest of the code refers to them. Callers reaching into the binding have to remember, for example, that the edit field is `etAdjustment` and that `labelField` holds the cancel-button argument. The binding's public fields should use the search-bar naming (title text, search bar root, search edit text, hint text, sort button, search text and type) that the code working with this dialog expects. The constructor and the abstract setters should stay as they are.

Right now `AdjustmentDialogBinding` stores five of its constructor's view arguments in public final fields: `titleParam` goes to `title`, `searchInputParam` to `searchInput`, `adjustmentMessageField` to `etAdjustment`, `buttonCancelParam` to `labelField` and `buttonSubmitParam` to `submitButton`. It also carries two mutable strings, `mAdjustmentType` and `mAdjustmentValue`. The header, close button, containers, message frame and view are not stored. Sibling bindings such as `ItemRowBinding` and `ItemListItemBaseBinding` are getting the same treatment, so this class should follow the same convention.

I only rename the fields. The constructor signature, the order of the assignments and which argument lands in which field all stay the same. The abstract `setAdjustmentValue(String)` and the other setter keep their names, because subclasses and generated callers bind through them. Renaming the constructor parameters as well is tempting, but it adds churn without changing behaviour, and the Javadoc already explains the mismatch. I only update that comment to name `searchEditText` and `searchHintText`. The two string fields become `searchText` and `searchType`. I still need to check which one each subclass's setters write, so that the pairing is right and not just renamed by position.

The main risk is any code still reading the old names, such as `binding.etAdjustment` or `binding.submitButton`, from fragments, activities or subclasses. Those reads have to move to the new names, which probably means searching the project. A useful test builds a concrete subclass with distinct mock views and checks that each renamed field holds exactly the matching constructor argument. `searchEditText` and `searchHintText` need special care, since their parameter names do not match their field names.